The track repository still depends on a generic entity-box wrapper that the rest of the repository layer is moving off, in favour of the ObjectBox `Box` API. That wrapper's untyped boxes, property names and removal results no longer line up with the entity model. Lookups need to filter on a track's project UUID, track name and UUIDs. The repository should work directly against typed ObjectBox boxes. String lookups should match exactly, including case. The public repository methods should keep their signatures and return values so callers are unaffected.

Today `withBoxes` hands its block three untyped `EntityBox` values for projects, tracks and track points. Every method in the class goes through that helper. The queries use the wrapper's `equal` with filter fields such as `TrackEntity_.projectUUID` and `TrackEntity_.trackName`. The removal methods rely on the wrapper's `remove` returning something usable. `removeTracksAndRelatedData` chains `.apply` onto the result and branches on `this`. `removeTrackPointsAndRelatedData` compares the result against `points.size`. The sibling repositories, for terrain analysis and water outlet piles, and the track-by-project lambda are all moving to `io.objectbox.Box`. This class has to follow, or it will be the one place still tied to the old type.

The first step is to make the three parameters of the `withBoxes` block `Box<ProjectEntity>`, `Box<TrackEntity>` and `Box<TrackPointEntity>`. Its body probably needs to obtain each one with `boxFor` on the managed store, the same way the terrain repository does. With real typed boxes, the `query { }` blocks can use the ObjectBox Kotlin `query` extension directly.

Removal is where the semantics differ. Removing a collection from an ObjectBox `Box` returns nothing and throws on failure. Neither the boolean chaining nor the `>= points.size` comparison can survive. I'll call `remove` on its own and then produce `true`. For tracks, I'll keep the existing `apply { if (this) ... }` block so the point-cleanup loop still runs after the tracks are gone. A failure now surfaces as an exception from `remove` rather than a `false`. That matches what the methods could honestly report, and I'll leave a short comment saying so.

For string filters I want matching to be explicit rather than dependent on a builder default. I'll pass `StringOrder.CASE_SENSITIVE` to every string `equal`: track UUID, track name, track point UUID and project UUID. The water outlet pile repository does the same for its name lookup, so the layer stays consistent.

The entity model doesn't offer the old property names. The track name is `TrackEntity_.name`, not `trackName`. The project UUID should be reached through the project relation, using `link(TrackEntity_.project)` with an `equal` on `ProjectEntity_.uuid`, instead of a denormalised `projectUUID` column. That affects both the per-project track count and the per-project track list. I considered filtering on a project id as the lambda does, but that needs the project resolved first. The link keeps it to one query. I need the `ProjectEntity_` import for the link.

Edge cases are worth pinning down. The name lookup still returns only the first match when several tracks share a name. With case-sensitive matching, "Track" and "track" no longer match each other, and tests should state that. A track without a linked project won't be counted or listed for any UUID. Tests should also cover these behaviours:
- the count and list by project UUID only return tracks linked to that project
- UUID lookups still go through `findUnique`
- both removal methods return `true` and actually delete the entities
- removing tracks also clears their points

Other callers of the old wrapper are not shown here and still need a look before the wrapper can go.